The settings screen locates its child views through `p0_2.l`, a helper imported from `androidx.lifecycle` under a name that says nothing about what it does. Its argument order is also the reverse of the usual parent-then-id convention. Anyone reading or changing the binding code has to guess what the call does and which argument is which. I want this screen to look its views up through the standard, recognisable view-binding lookup. The lookups, the "first missing view" reporting and the root-type check should behave exactly as they do now. The same cleanup is happening across the other screens, and this one should match them.

Right now `SettingActivity` inflates `activity_setting` and binds its views one at a time through a chain of nested null checks. The views are `adNative`, `toolbar`, `tvLanguage`, `tvNameLanguage`, `tvPrivacyPolicy`, `tvRateUs`, `tvSendFeedBack` and `viewBorder`. Before each lookup it sets `missingId` to that view's id, so a failure can name the first view that is absent. Each lookup calls `p0_2.l(id, view)`. The name is unclear, the id comes first and the parent second, and the class sits in a package unrelated to view binding. From how it is used, it returns the child with that id or null.

What is needed is readability and consistency, not a change in behaviour. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the conventional lookup for this pattern. It takes the parent first. I am replacing every call and swapping the import. I am keeping the nested if-chain, the `missingId` bookkeeping, the casts and the ConstraintLayout root cast as they are. I could rewrite the chain into early throws like `SettingLanguageActivity` uses, but that widens the change and risks shifting which id gets reported, so I am leaving the structure alone.

The main risk is the argument order. Each converted call has to pass the inflated `view` as the parent and the same id the old call used, or the wrong view gets bound. I am also assuming `findChildViewById` matches the old helper's semantics: a search of the parent's subtree that returns null when nothing is found. That is probably true given how the null checks are written, but the old helper still needs a look to confirm it. The `adNative` result still goes to `NativeAdBinding.bind` unchanged. The other screens are being converted the same way: `MoreToolsFragment`, `SettingLanguageActivity`, `LanguageAdapter` and `DocumentsActivity`. Where a lookup is scoped to a nested view, such as `native_ad_container` inside the ad view, that nested parent must be kept. Once every caller is migrated, the leftover `p0_2` import and class should be checked for removal.

A test should inflate the settings layout and confirm that each bound view is non-null and is the same instance as `findViewById` returns. It should also confirm that removing one id makes binding fail with that view's id, so the first-missing-view reporting still holds.